The painting entity class iterates over every art type in three places: the world constructor, the client-side constructor that takes a title, and the NBT read method. Each uses a verbose index loop with a temporary array and length variable. This makes the class harder to read and maintain. It should be tidied so those loops read plainly, with no change in behaviour.

Today each of the three loops copies `om.values()` into a local `aenumart` and stores its length in `i`. It then counts `j` from zero to `i` and pulls `enumart` out by index. Nothing else uses `aenumart`, `i` or `j`, so they are only ceremony. An enhanced for over `om.values()` keeps the same order and runs the same number of times. The bodies can stay exactly as they are: the first loop sets `this.art` and calls `a(par5)`, the second matches on `enumart.B` and breaks, and the third matches the "Motive" string.

One detail needs care. In the NBT reader there is no break, so the last matching value wins. The enhanced loop keeps that, because I am not adding a break. The client constructor's break still leaves the enhanced loop just as it left the indexed one. I am making the same kind of cleanup elsewhere, such as folding a null-then-assign `Configuration` and inlining a temporary block id in the water torch. A test should check that placing, naming and loading a painting from NBT still choose the same art.